Two home-screen fragments have misleading method names. In the accost fragment, the method that stops the running animation is named as if it stops a heartbeat effect. In the video fragment, the helper that builds a tag divider is named like the framework's addView. Both should say what they actually do.

In HomeAccostFragment, stopHeartBeatAnimation cancels the animator held in `set` if it is running. It is called from two places: the branch that resets the UI (hiding tvPowerNote and llAccostTextRun, showing tvAccostStart), and teardown, just after setAutoAccost() and before EventBus unregistration. The animation it stops is a rotation, not a heartbeat, so I am renaming it stopRotationAnimation and updating both call sites. The body stays as it is: the null-and-isRunning guard, and the ordering in teardown that keeps unregister last.

In HomeVideoFragment, the private addView() creates a 1dp divider View. Calling mFlexboxLayout.addView(addView()) reads like recursion. I am renaming it getDividerView, which matches the nearby getTagView. The rule that a divider goes only between tags stays as it is. The accost method is public, so I still need to search the project for other callers before renaming. Behaviour does not change, so a compile plus a quick check of the animation stopping and the divider layout should cover it.